The page, script and job tests each build their own designer grant by hand. Some of them build only a bare grant with no request session at all. These grants are not set up the way a real designer login sets them up, and the same setup code is repeated several times in this class and again in the designer tools tests. I want every test in this class to run as a designer whose session matches what a login through a request produces. That way the BAM dashboard, monitoring and event tests exercise realistic conditions, and there is one shared setup to maintain instead of several diverging copies.

Today `designer()` in this class creates an `ObjectPagesTest.DesignerGrant` and calls `init` with the designer login and a "test-pages-" name plus `System.nanoTime()`. It then puts the grant into a fresh `ServletCall` session under "theGrant". It never attaches the HTTP session to the grant. Three tests skip even that: `bamDashboardIsAPageAfterItsDataCalls`, `monitoringShowsThreadsAndAStack` and `recordEventIsFiredToThePage` each build a standalone grant with fixed names like "test-bam" or "test-events". They never place it in any session. So the objects under test see a grant that no real login would produce, and the setup is copied four times in this file alone.

`DesignerToolsTest` already has a `designer()` that does the fuller job. Besides the "theGrant" entry, it reaches the `ServletCall`'s private `httpSession` field by reflection and passes it to `g.setSession`, so the grant and the session point at each other as after a request login. Writing a second copy of that reflection here would spread the same fragile trick further. I'd rather make that helper package-visible, document what it produces, and have this class delegate to it. Its own `designer()` then becomes a one-line call, and its signature now throws `Exception` because the shared helper does.

The grant-only tests need a `Grant` and not a `ServletCall`. A small `grant()` helper can call `designer()` and read "theGrant" back from the session, cast to `Grant`. The `ServletCall` is then thrown away. That should be fine, since the grant keeps its reference to the HTTP session, but I should confirm that nothing those tests touch depends on the call object staying alive. Those three test methods gain `throws Exception`. With no direct use left, the `Globals` import goes away; `Grant` stays imported for the new helper's return type.

One side effect is that every grant now gets a unique "test-tools-…" name rather than the fixed or "test-pages-" names. That should only help isolation, since two tests can no longer share a session name. Still, something might key on those names, like logs or temp objects, and that probably needs a quick check. The monitoring test asserts on the current thread's stack. The delegated setup runs on the same test thread, so that expectation should still hold.

The tests themselves should keep asserting what they already do, now under the realistic session. The BAM dashboard answers `bamStatus` with "pie" and "count" and is a page again when reloaded. Monitoring reports the first thread as "RUNNABLE" and offers a `displayStack` call for the current thread. `Application.fireEvent` on PlanningTask 500000 produces the `EventListener.fire('update',…)` script. If any of these only passed because the grant lacked a session, this change will bring that to light, and that is part of the point.